The base Subscriber class keeps its internal state in fields and a helper method with single-letter names. The names hide what each one holds: the subscription list, the parent subscriber, the current producer and the pending request count. Even the code comments have to refer to those letters. This makes the backpressure and subscription-sharing logic hard to review and easy to get wrong when someone changes it. Give this internal state descriptive names, and keep the comments in step with them. Public behaviour must stay exactly as it is, including request accounting and producer handoff.

Today Subscriber holds four private fields. `a` is a SubscriptionList, which is the parent's list when shareSubscriptions is true and the parent is non-null, and a fresh list otherwise. `b` is the parent subscriber. `c` is the Producer. `d` is the outstanding request count, with Long.MIN_VALUE as the "nothing requested yet" marker. The private method `g(n)` replaces that marker with the first request. After that it adds, and it clamps to Long.MAX_VALUE when the sum goes negative. The request path reads `c` under the object lock, then either calls `g` or forwards to the producer outside the lock. setProducer reads `d`, stores `c` and reads `b` under the same lock.

The problem is purely readability. The comments in `g` and in the request path have to say things like "c is read under the same lock", and a reader has to map each letter back to its meaning. I'll rename them to `subscriptions`, `parent`, `producer`, `requested` and `addToRequested`, and update the comments to match. The other choice the code suggests is to keep the letters and explain each one in a comment. That only adds another layer to keep in sync. Because the members are private, renaming them does not touch the public API or subclasses.

Shadowing is the one real trap. The constructor parameter is already called `parent`, so the assignment must be `this.parent = parent`. The shared-list expression `parent.subscriptions` then reads the parameter's field, which is what I want. In setProducer the parameter is also called `producer`, so the store has to be `this.producer = producer`. Any later use of the bare name there keeps meaning the argument. The rest of setProducer still needs a look. Any remaining reference to the old letters must be renamed, and I need to be sure no use of the field silently turns into a use of the parameter.

Nothing else should change. The comparison `total < 0`, the MIN_VALUE sentinel checks, the lock scope, and the rule that the parent takes the producer when nothing was requested locally all stay the same. Since the fields are private, other files should not refer to them. Still, it is worth searching for reflective access or tests that poke at the field names, in case something depends on them.

Tests should pin down the behaviour the rename must not disturb. Requests made before a producer is set should add up and be handed over by setProducer. The first request should replace the marker rather than add to it. A large pending count plus a further request should clamp to Long.MAX_VALUE. A child that has requested nothing should pass its producer up to its parent. Subscribers that share subscriptions should unsubscribe together.